When a bank is selected on the register/select-bank screen, the payment H5 URL request relies on a shared activity-wide request code. If another request, such as loading the bank list, is in flight or finishes around the same time, a response can be routed to the wrong handler. Each response should reach its own handling branch, whatever the timing.

Right now the activity implements the server callback itself, and `Success` switches on a mutable field, `requestCode`. `getPaymentH5Url` sets that field to 5 and passes `this` as the callback. So which branch runs depends on whatever value the field holds when the response arrives, not on which request produced it. Overlapping requests, like the bank list on case 1 and the sign-init call on case 5, can overwrite the field and misroute each other.

I'll pull the switch body out into a private method that takes the code as a parameter. `Success` keeps calling it with `requestCode`, so the other requests behave as before. For the sign-init request I'll pass an anonymous `RequestServerCallBack` that hard-codes 5 and hands `Fail` back to the activity's own `Fail`. That binds the code to the call site. Then `getPaymentH5Url` no longer needs to assign `requestCode = 5`. A test should pin down that a sign-init response goes to case 5 even while `requestCode` holds another value.